The game host interface has accessors whose names do not match what they return. getUserData returns the room controller, and getSettings returns the scene manager. The same is true of several other getters. Callers such as the room-join tasks read as if they handle user data and settings when they actually drive room and scene logic. The accessors should be named after what they return so this code is readable and maintainable.

Right now RoomJoinTask asks its context for getUserData() and then loads participants, sets the game board values and starts the round on it. That object is really a RoomController. It also calls getSettings().showExitDialog(), but getSettings() returns the SceneManager. The names come straight from the GameHost interface, so the honest fix is to rename the accessors there, to getRoomController and getSceneManager, and not to add aliases or wrappers. Keeping both names would leave two ways to reach the same object and keep the confusion alive. While I'm in GameHost I'm also renaming the other mismatched getters: getCanvas becomes getEventHandler, getPayment becomes getMainScene, and isConnected becomes isLoaded.

The behaviour here stays the same. The same controller calls run in the same order, followed by the toast and the loop exit. Every GameHost implementation and caller has to move with the rename. That includes the several JoinRoomTask variants, MenuButtonAction and GameEventHandler, and probably more callers elsewhere that I still need to check. The compiler is the real test here, and a join-room flow check should confirm the board and round still start.